The home feed is about to gain a strip of the hub's milestones above the content cards, such as birthdays and work anniversaries. Search should also find users on its people tab and users' milestones on its posts tab. The comment tests must keep working once the feed's first row is no longer a content card. They should also confirm that deleting a reply leaves no stray "Edited" label and no duplicated author.

Today `openComments` taps `rlComment` inside `feedRecyclerView.getChildAt(0)`, which assumes the first row of the home feed is the newest content card. Once the milestone strip sits at position 0, that first child has no comment button. `findViewById` then returns null and the tap fails. Other tests are shifting their scroll positions and `feeds` indexes by one for the same reason. I could hard-code child 1 instead, but that ties the test to the exact layout again. Walking the visible children and taking the first one that contains `rlComment` still reaches the newest card under the strip and survives further header rows. The edge case is a feed whose visible children include no comment button at all. Then `button` stays null and the tap fails, which is acceptable for a test.

I am also tightening the reply-delete test. After the reply goes away, the remaining list should not show "Edited". "Ada Admin" should appear exactly once, meaning only on the surviving top comment. That pins down that the rebuilt list leaves behind neither a stale edit marker nor a duplicated author row.